HistoryTimeline hides most of its internals. Code outside the class cannot read the zone it was built with, the clipped edges, the sightings or the stretches. It also cannot ask for the callsign at a moment or the dominant callsign over a range. Callers that hold a timeline have to reach into the companion to advance or resume playback. Please expose these from the timeline instance so other code, such as UI layers and tests, can inspect a timeline and drive playback through it directly.

Right now HistoryTimeline keeps `zone`, `edges`, `sightings` and `stretches` private, while `gaps`, `from` and `until` are already public vals. `callsignAt` picks the last callsign run whose `startAt..lastSeenAt` contains the time and turns a blank value into null. `callsignOver` picks the callsign run with the longest overlap with [from, until], keeping it only if that overlap is non-negative. Both are private, so nothing outside the class can reuse them. Playback stepping (`advance`, `playFrom`) lives only on the companion, which works but is awkward for code that holds a timeline instance.

The simplest fix is to drop `private` on these members rather than add wrapper getters or copies. The lists are ArrayLists. Exposing them as `List` would be more defensive, but it would break the pattern set by `gaps`, which is already a public ArrayList. I'll keep the same types so callers see one consistent shape, and I'll trust them not to mutate. For playback I'll add thin instance methods that forward straight to `Companion.advance` and `Companion.playFrom`. Since they just delegate, the behaviour stays the same whichever entry point is used. The companion versions stay in place, so existing callers keep compiling.

Nothing in the logic changes, so the risk is small. A test should pin down that calling `advance` or `playFrom` on an instance gives the same `Step` or position as the companion call for the same day, cursor and delta. It should also check that `callsignAt` returns null for a blank run and that the last overlapping run wins. Finally, it should check that `callsignOver` returns null when no callsign run meets the range.